The product details screen still uses bare magic numbers for Android framework values: a literal 33 in the SDK version check that gates the notification-permission prompt, and a literal 5 for the drawer edge when the cart toggle opens or closes the side drawer. Readers have to recall what these numbers mean, which makes the code hard to review and easy to break. These should read as the named platform values they stand for, with behaviour unchanged.

In BaseProductDetailsActivity, the notification-permission prompt runs only when a cnid value is present, PermissionHelper.sDialogShown is false, and the SDK level is at least 33. That is the API level where POST_NOTIFICATIONS became a runtime permission, as the nearby comment notes. The cart toggle's click listener calls isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout with the integer 5. Both numbers are correct but opaque. 33 is Build.VERSION_CODES.TIRAMISU, and 5 is the value of Gravity.RIGHT.

I will use the named constants and import android.view.Gravity. Gravity.RIGHT and not Gravity.END, because END is a different integer with relative-direction bits. Switching to it would change how DrawerLayout picks the drawer under RTL layouts. This task is meant to rename, not to change behaviour, so I keep RIGHT. Both constants are compile-time values, so the compiled comparisons and calls come out the same. The >= comparison stays as it is.

The same cleanup is going on in other classes: SDK checks against TIRAMISU and S, Toast.LENGTH_LONG, the BottomSheetBehavior state constants, and the NotificationCompat priorities. This file only needs the two spots above. Tests have little to pin down beyond behaviour. The permission dialog should still appear on API 33 and above when the other conditions hold, and not below 33. The toggle should still open and close the right-side drawer. Running the existing UI flow on a pre-33 device and a 33+ device would confirm both.